Many view lookups in the image picker activity, and in several other activities and views, still wrap `findViewById` results in explicit casts such as `(Toolbar)`, `(RecyclerView)`, `(TextView)` or `(ImageView)`. The SDK's `findViewById` is generic and infers the target type, so these casts are redundant. They add noise, trigger lint/IDE warnings, and make the setup code harder to read. Remove the redundant casts so the lookups read cleanly and the warnings go away. Behaviour must stay exactly the same: every field and local keeps its declared type, and every view is found by the same id.

In `ActivityPickImage.onCreate` I see the toolbar, the pick button, the album, photo and selected recyclers, the hint text and the badge all fetched with an explicit cast in front of `findViewById`. The same pattern shows up in the ad container lookup on the inflated native banner and in the `SelectedImageHolder` constructor, which pulls its thumb and close `ImageView`s out of `sourceView`. The `progressBar` line already has no cast, so the file is inconsistent as well as noisy.

The casts exist only because `findViewById` used to return plain `View`. It is now declared as `<T extends View> T findViewById(int)` on both `Activity` and `View`, so the compiler infers `T` from the assignment target. That holds for field assignments like `this.pickButton` and for locals like `Toolbar toolbar`. The cast therefore adds nothing at compile time. At runtime the inferred version still does a checked cast into the declared type, so a layout mismatch still fails with a `ClassCastException` at the same assignment. No behaviour changes.

The inference only works because each result is assigned straight to a typed variable. If a lookup were passed inline to a method that takes a specific subtype, or chained with a call, the type could become ambiguous and would need an explicit type argument. That is not the case for any of the lookups here, so I can simply drop the casts. I won't add `<Toolbar>`-style type witnesses either, since they would just move the redundancy somewhere else. The `FrameAdLayout` lookup on `nativeAdView` is also a direct local assignment, so it is covered too. The call `ScaleClickHelper.attachScaleClick(findViewById(R.id.action_pick), this)` passes the result inline, but it never had a cast and I leave it alone.

The same cleanup applies to the sibling classes. In `ActivityTextEditor` that covers the toolbar, the text views, the style and alignment `ImageView`s, the `FrameAdLayout` parent and the dialog `EditText`. It also covers the `TextView` in `Tooltip`, the `RatingBar` in `SuperActivity`'s rate dialog, and the `ViewPager` and `TabIconIndicator` in `IndicatorPhotoFrameView`. Each of these is again a direct typed assignment. I should still check the project's compile SDK and any support-library base classes, to confirm that the generic signature is the one being resolved.

There is no new logic to test. The main check is that the project compiles cleanly with no new unchecked or inference warnings. After that, a smoke run should open the image picker, the text editor, the rating dialog and the frame pager to confirm the views still bind. Any existing UI tests that inflate these layouts should pass unchanged.